The flash sale collection screen's view contract no longer fits how it is used. The list header reads the timer, banner, title and disposable in a way the contract doesn't allow. The banner, title, data list and sort options can also arrive missing. The contract should accept missing values so the screen still builds and copes with them.

Today `ServiceCollectionView` exposes `timer`, `bannerUrl` and `flashTitle` as non-null `val`s, while the disposable is a function, `getRXDisposable()`. The header binding in the item view holder checks `delegate.bannerUrl != null`, which is meaningless against a non-null `String`. It also reads `delegate.rXDisposable`. Kotlin only offers that property-style access for Java getters, not for a Kotlin interface function, so the call doesn't line up with the declaration. I could turn the disposable into a `val` instead. But a flash sale response can probably lack a banner or title, so those values need to be nullable either way.

I'll make all three header values getter functions beside `getRXDisposable()`, with `getBannerUrl()` and `getFlashTitle()` nullable. I'll also let `onDataReady` and `onFilterReady` take nullable lists. The view holder then calls the getters everywhere. Every implementer has to switch from overriding properties to overriding functions, and handle null lists. I still need to find those implementers.

A test should cover two header cases. With a null banner, nothing is loaded. When `getTimer()` is not above zero, the disposable is cleared and the duration view is gone.